Once the app creates its backend endpoint client, it keeps using it for everyone. If a different user is passed later, say after logging out and in as someone else, their requests still go out with the first user's token. Each user's calls should carry that user's own credentials, so the backend sees the right person and acts on the right account.

Right now getEndpoint resolves authUser from the argument or from the stored user. It builds a Usuarioendpoint only when the static endpoint field is null, then caches it forever. The request initializer captures authUser in a final local at build time, so the cached client keeps stamping every request with whichever user existed at the first call. The doc comment even says later calls return the same instance for a different user. That is the bug. A second user, like Luis logging in after Ana, gets Ana's token.

I'll keep the cache but remember which Usuario object it was built for, in a new static endpointUsuario. The client gets rebuilt when endpoint is null or authUser is a different object. I compare by reference, not by email or token. The initializer captures the object itself, so a new object means new credentials. This also rebuilds the client if the same person shows up as a fresh instance, which is cheap and harmless. I set endpointUsuario only after builder.build() succeeds, and I keep returning null when there is no user. The comments about caching need updating to match. A test should log in as one Facebook user with one token, then call getEndpoint with a second user and token and check that the login result carries the second token, not the first.